In the search-number screen, typing a full mobile number only shows a "Comming soon..!" toast, and no lookup ever happens. Once the number is complete, the app should actually check that sender number when online. It should still show the no-network message when offline.

Right now the text watcher's onTextChanged on binding.editSearchNumber checks whether the text is longer than 9 characters. If it is and networkChecker reports a connection, it only shows the placeholder toast. With no connection it shows Messages.NO_NETWORK_MESSAGE. So the search screen looks finished but never does any work. The fix is to replace that toast with a call to presenter.validateSenderNumber() and leave the length and network guards alone. The fragment already implements the search callbacks, so the presenter should report back through the existing view methods. I still need to check that validateSenderNumber reads the number from the view and handles the result properly.

One edge case: the condition fires on every edit past 9 characters, not once. Typing an 11th character or deleting back to 10 will start another check each time. Throttling that is a separate question, and I'm keeping the current trigger for now. A test should confirm that entering a 10-digit number while online calls validateSenderNumber. It should also confirm that offline input shows the no-network toast, and that 9 or fewer characters does nothing.